ElsaVo contains redundant boolean idioms. A ternary turns a condition into true/false, and two checks compare m_bLogFileOpen against true. These clutter the logging and OS-detection code and draw static-analysis warnings. Simplify them so the code reads plainly, with behavior exactly unchanged.

ElsaVo sets m_bUnix from the os.name check with a ternary. The ternary yields true when indexOf("windows") is -1 and false otherwise, which is just the comparison itself. In the error-writing path and in log_close, the guard tests m_gLogFileStream against null and then compares m_bLogFileOpen with true. Both are noise. The ternary can become the bare comparison, and the flag can be used directly. The short-circuit order of the && is kept, so the null check still runs before the flag is read. This fits a broader cleanup pass that inlines temporaries and removes casts elsewhere in the project.

Nothing about semantics moves. m_bUnix is still true for any name lacking "windows", and the log stream is still written or closed only when it exists and is flagged open. A test only needs to confirm that logging and closing behave as before, and that the Unix flag is unchanged on each platform.